The HTTP request builder in com.alipay.sdk.splash is used at every call site through a class named mbwngddulg9 and a static factory named 㡌. Neither name says what it does, so calls like the floating red-packet check are hard to read and hard to search for. The class and its GET factory should have descriptive names, with request behaviour unchanged.

Right now this view decides whether to show the floating red-packet. Once the stored requestTime has passed, it calls mbwngddulg9.㡌 with the V4 base URL and "api/hong-bao-withdraw/is-show-float-hong-bao", then attaches a mbwngddulg9.u348c<JSONObject> callback through ᐐ. The other call sites use the same chain: VipManager, the photo activities, MenuView, PhotoCoverFragment and BaseSkillActivity. I am renaming the class to ApiRequest and the factory to newGet. I infer it is a GET factory because every caller passes a base URL and a path, and most then add query-like parameters with 䇳. I still want to check that in the builder itself.

This is a rename only. The URL, path, parameters and callback bodies stay the same. For now I am keeping the names u348c, ᐐ and 䇳. Renaming all of them at once would make the change much larger and more likely to break something. Every import of com.alipay.sdk.splash.mbwngddulg9 has to be updated. A full project build is the real check, because any call site I miss will fail to compile, including ones I am not editing by hand.